The abstract base class for dialog flows is named SpeechRecognizer2. It does not recognize speech. It drives confirm and phone dialogs through callbacks. The misleading name confuses anyone reading the code. The base class, its subclasses and their users should carry a name that matches its role.

The abstract base class in the recognition package holds a Context and an optional RecognitionCallback. Its notify methods do nothing and return false when no callback was given. PhoneDialogAction and ConfirmDialogAction both extend it, and VoiceController keeps a field of this type and returns it from createRecognizer. The "2" suffix and the word "recognizer" suggest an alternative speech engine, but the class is a base for dialog steps. I'm renaming it to DialogAction so it matches the existing subclass naming. I'm keeping it in the same package so the imports only change their class name.

This is a pure rename, so no behaviour changes. The constructor signature (Context, RecognitionCallback) stays as it is. The subclass declarations and imports in PhoneDialogAction and ConfirmDialogAction have to change. In VoiceController, the field type and the createRecognizer return type change too, and the local variable "recoginzer" gets renamed for clarity. I still need to search the project for any other references, including reflection or manifests. A test only needs to confirm that createRecognizer still returns a ConfirmDialogAction for SentenceListResult, a PhoneDialogAction for TextResult, and null otherwise.